AppControllerTest seeds the order '103854330017750123' with the current time as its creation date. Anything in the test that depends on date ranges or on how orders are ordered by date therefore changes from run to run. That order needs a fixed, known date so the test behaves the same on every run.

The @Sql fixture clears activity_order and then inserts four rows. The row for order_num '103854330017750123' (consumer 1, type 'rop') sets gmt_create to NOW(). Order '1' and '81511975491500289' use fixed dates, and '77830617369050289' also uses NOW(). Because of NOW(), whether the first row falls inside a query's date window, or where it sorts next to the other orders, depends on when the test runs. This probably makes some assertion on that order flaky or wrong.

I will set that row to '2016-01-01', the same date order '1' uses, so it lands in a known window. I am leaving '77830617369050289' on NOW() because it probably has to stay "recent" for whatever test uses it. That needs checking before I change it too. Since two rows now share the same date, I should also confirm that no test depends on a strict ordering by gmt_create between them. The assertions that read '103854330017750123' should be checked against the fixed 2016 date.